Several classes use cryptic or misspelled local and field names, such as `ttview`, `girdView`, `muiscActivity`, `mainact` and `couple`. These hurt readability and make the code harder to search. They should be given clear, correctly spelled names that say what each holds, with no change in behavior.

In this click listener, the field `ttview` holds the `MusicTitleView`, and the constructor parameter is `titleview`. `onClick` reads `mContext` and `container` through that field, and casts the container to a `ListView` or to a local misspelled `girdView`. Neither local is used after the cast, so the method does nothing beyond the checks. I'm renaming the field and parameter to `titleView`, assigning with `this.titleView = titleView`, and fixing `girdView` to `gridView`. I'm leaving the unused casts in place, because this is a naming pass and should not change behavior.

The sibling listeners get the same treatment: `mainact` becomes `activity`, and `muiscActivity` becomes `activity`. In the gallery, the activity and `onTouchEvent`, locals like `couple`, `receive`, `upY` and `top` get names like `item`, `filter`, `minY` and `maxY`. The `ttview` field has package visibility, so anything else in the package that reads it still needs a look. Nothing should need new tests. A clean compile and unchanged click and touch behavior are the check.